The Spider screen is moving onto the shared GameActivity base, and that base does not yet allow it. The game object lives in another package and cannot read or save its per-game preferences through the activity. Subclasses cannot reach the sound pool, the tick handler or the ticker. The preference editor is never created in onCreate, so staging a value can fail. The Spider activity and game need to build and run on this base, launching and saving scores and settings as before, so the old base class can be retired.

GameActivity currently keeps tickTask, ticks and soundPool private, and its inner Ticker class is private too. The prefixed preference helpers getIntPref, getStringPref, putIntPref and putStringPref are protected. That works for subclasses in any package, but SpiderActivity is moving to extend GameActivity from its own package and uses this.soundPool when it loads the renderer. SpiderGame, in yet another package, takes a GameActivity as its storage and is not a subclass at all, so protected access does not help it. Protected is enough for the subclass-only members: the sound pool, the handler, the ticker and Ticker's own handler. The preference helpers and prefsEditor have to be public so the game object can stage values and commit them itself.

There is also a real defect. In onCreate, prefs is set from getSharedPreferences, but prefsEditor is never assigned there. Unless some subclass sets it, putIntPref and putStringPref would throw a NullPointerException on the first call. I am creating the editor right after prefs, before anything else can use it. The helpers still only stage values, so the doc comment should say the caller commits. The old wording, "nothing here commits it", could be read as meaning the value never gets saved. One editor is reused for the whole activity, so several puts can be batched into a single commit. I will check that no existing caller creates its own editor and expects this field to stay null.

In onResume, the pause accounting adds the span since GameClock.pausedAt and then clears the mark. SpiderActivity now resets GameClock._pausedMillis when it starts a game, so the accumulated field goes by that name and onResume has to add to it under that name too. The condition on pausedAt being nonzero stays, so a resume without an earlier pause adds nothing. I still need to check the other GameClock users, such as updateElapsed and any save and restore code, against the new field name.

Tests should cover a few things. A launch from the splash through to the Spider screen should run without crashing. Calling putIntPref and then committing the editor should make getIntPref return the value under the prefixed key, the prefix plus an underscore plus the name. A pause followed by a resume should add exactly the paused span to _pausedMillis and leave pausedAt at zero.